Some client code is harder to read than it needs to be. It has fully qualified type names written inline and a throwaway local variable that only forwards a value. I want it tidied to match the surrounding style, with no change in behaviour.

The HUD bar-drawing loop in ClientEventHandler iterates `active.entrySet()` using the fully qualified `java.util.Map.Entry`. The item-use handler first checks that `EntityModules.HOLY_ITEMS` is enabled and returns early if it is not. After that check it stores `event.getItemStack()` in a local `ItemStack` only to pass it straight to `HolyItemTracker.onUse`. Neither form is wrong, but both add noise. The local is the only reason this class needs the `ItemStack` import.

I'll shorten the loop type to `Map.Entry` and check that `java.util.Map` is imported in this file. I'll pass `event.getItemStack()` directly to `HolyItemTracker.onUse` and drop the import that becomes unused. The early return and the argument `onUse` receives stay exactly as they are. In the same pass, HudEditScreen gets the short `ClientPlayerEntity` name, and the HudModules section comments lose the "live" wording. None of this should alter behaviour, so the main check is that everything still compiles without unused-import warnings. If there is a quick in-game check, it should confirm that the bars and holy-item tracking still work as before.